The code that reads and writes SharedPreferences passes a bare 0 as the mode. This is in MainActivity's interstitial counter and photo-number helpers, and in the test helpers that seed and read those preferences. The literal hides what mode is meant. The wanted outcome is that every such call states the private mode by its named constant, so a reader does not have to know what 0 stands for. Behaviour must stay exactly the same.

In MainActivity, the helpers that touch SharedPreferences all call getSharedPreferences with a mode of 0. These are the interstitial counter logic, resume_inter_count, shrd_prf_save and shrd_prf_return. In the test class, the save and saved helpers do the same against the Robolectric application. Zero is the value of private mode, so nothing is broken, but the literal is opaque. A reader could wonder whether some other mode was meant. In the activity I can use the inherited MODE_PRIVATE directly. In the test, the helpers are static and call through RuntimeEnvironment.getApplication(), so there is no inherited constant. I'll qualify it as Context.MODE_PRIVATE and import android.content.Context.

Since the constant equals 0, the file names, keys and stored values do not change. Preferences already written by installed copies stay readable. The existing tests should keep passing unchanged. What they need to keep confirming is that a value seeded with save is what MainActivity reads back, and that what MainActivity writes is what saved returns. Both sides now use the same named mode.